When a token refresh or the retried request fails because of the network, the auth interceptor currently turns that failure into a fake 401 response. Callers then treat a connectivity problem as an authentication failure. Network errors should reach the caller as real network failures.

In AuthInterceptor, the refresh-and-retry block sits inside a single try whose generic catch for Exception logs "Exception during token refresh" and returns createUnauthorizedResponse. retryRequest runs inside that same try. So an IOException thrown by the retried call, or by the refresh itself, is swallowed and becomes a synthetic 401. Downstream code probably reads that 401 as an expired session and may start a logout. A dropped connection should not lead there. OkHttp interceptors are expected to throw IOException for transport failures.

I'll add an IOException catch ahead of the generic one. It logs with Timber and rethrows, while any other exception keeps the current synthetic-401 path. Moving retryRequest out of the try would also work. It would only cover the retry, though, and the refresh's own network errors would still turn into 401s. The finally block keeps running either way, so whatever it releases is still released. Tests should check three things: an IOException during the retry propagates, an IOException during the refresh propagates, and a non-IO exception still produces the unauthorized response.